The app instance id lookup returns null and logs "Analytics storage consent denied" even when analytics storage consent was never set. The stored settings or the request's consent string may simply leave it unspecified. Callers then lose the id although the user never refused. The id should be withheld only when analytics storage is actually denied, in either the stored settings or the request's consent string. This callable also still depends on an older task exception type and config loader that the rest of the project no longer uses, and it should follow the current ones.

In the app-instance-id branch, `call()` fetches the stored `ConsentSettings` for the app id and parses the request's `consentString`. It checks both for `ANALYTICS_STORAGE` with `isGranted`. That is stricter than the warning message implies. An unset or default consent state fails `isGranted`, so the code logs a denial and returns a null id even though nothing was denied. The fix is to ask whether consent is not denied, on both sources, so that only an explicit denial blocks the fetch through `fetchHost(...).getAppInstanceId()`. I keep the AND of the two checks, so a denial in either source still wins, and I leave the warning text unchanged because it now matches the condition.

I also need a "not denied" query on `ConsentSettings`. I should check how it treats each consent state, because unset has to count as allowed. I could negate a "denied" method inline, but a single named predicate reads more clearly and keeps both call sites the same. I still need to check that `fromString` on an empty or missing consent string gives an unset state and not a denied one.

Separately, `call()` declares `app.tasks.TaskException`, which the surrounding code no longer uses. It should declare the shared processing exception from the errors package instead. Case 0 should construct the ad-specific config loader in place of `ConfigLoader`, for both the fresh and the cached-config paths. Callers that catch the old exception probably need updating too.

Tests should pin four cases: unset consent on both sides returns the id, explicit denial on either side returns null and logs the warning, and granted consent still returns the id.